The interstitial helpers in the ad base activity have misleading names. One called "load" actually shows a ready ad, and one named as if it shows the ad only shows the loading dialog. Comments then wrongly speak of "preloading". Names and comments should describe what really happens.

Today `loadInterstitialAd` shuffles the placements and shows the first ready interstitial. If none is ready, it runs the completion at once. `loadAdSilently` is just that call with a null completion. `showInterstitialThen` shows no ad at all. When `inst_loading_dialog_enable` is on and an ad is available, it shows the loading dialog and defers the completion by 1200 ms. Otherwise it runs the completion immediately. So the entry call in the preview screens and `ResultAct` looks like a preload but actually puts an ad on screen. Several comments repeat that wrong idea.

I will do a pure rename with no behaviour change. `loadInterstitialAd` becomes `showInterstitialAd`, `loadAdSilently` becomes `showInterstitialAdWithoutCompletion`, and `showInterstitialThen` becomes `showAdLoadingDialogThen`. Every caller needs updating: the three preview activities, `ResultAct` (including its delayed 1800 ms entry ad), and `SplashGuideAct`. The preview test base comment also needs updating, and any other references still need a search. The config-change guards and the `inst_exit_enable` checks stay exactly as they are. Existing tests should pass unchanged. They should still pin that a ready interstitial appears on first entry but not after recreation, and that back press finishes the activity after the ad, or at once when no ad is ready.